The example host that drives the extension's screens by text commands cannot follow the offerwall's new video campaign. Clicking a video row opens a screen with a video player, but the host has no way to let that video run to its end. The reward dialog that follows also offers buttons that can only be found by their label, not by a numeric view id. I want the host to be able to play the front screen's video to completion and to click any control by its visible text, so the whole video flow can be driven and checked from the example.

Right now the "click" command parses its argument as an integer and looks the view up with findViewById on frontView(). Controls built without ids, such as buttons in a dialog the extension shows after a video ends, are unreachable that way. There is also no command that advances a VideoView: under Robolectric a VideoView never plays, so its completion listener never fires, and the rewarded end of the video flow never happens.

For clicking, I keep numeric ids working and add a text fallback. If the argument is all digits, the id lookup stays. Otherwise I walk the view tree with a new labelled helper that returns the first TextView whose text equals the argument exactly. It is shaped like the existing find helper, recursing through ViewGroup children. A label that happens to be all digits will still be read as an id. That matches today's behaviour, and the fallback never sees such a label.

For the video, I add a "play" command that takes a duration in milliseconds. It finds the VideoView on the front view and gives its ShadowVideoView that duration. Then it idles the main looper for that long, so any progress timers the video screen posts can run, and it calls the completion listener with a null MediaPlayer. Robolectric gives no real playback, so calling the listener directly is the honest way to simulate the end. The activity's own test probably does the same thing. A test script should open the video row, run "play" with some length, and check that the reward dialog appears and can be dismissed by clicking its button label.